When a refresh of the home topic list fails with an error code, the list on screen stays as it was, but the page counter is not restored. The next load-more then asks for the wrong page, so the user sees repeated topics or the list goes out of step. After a failed refresh, load-more should carry on from the page right after the topics that are actually shown, as if the refresh had never been tried. Successful refreshes and load-mores should keep working as they do now.

Today `currentPage` is a single counter that does two jobs. It is the page the next request asks for, and it is also the page after the list on screen. A refresh starts the counter over. When the response succeeds, the list is replaced and `currentPage++` runs. When the first item carries a non-empty `getErrorCode()`, the code shows a toast and keeps the old list. It also leaves `currentPage` wherever the refresh left it, and the existing comment claims the list and counter "stay as they were", which is no longer true once a refresh has moved it. The shown list and the counter now disagree. The next load-more asks for a page that does not follow the topics the user is looking at, which probably appends duplicates.

I will keep a second field, `pageAfterList`, that changes only when the list itself changes. Each successful refresh and each successful load-more sets it right after `currentPage++`. The error-code branch of the refresh copies it back into `currentPage`. I prefer this to snapshotting the counter when a request starts, because several paths reset or move `currentPage`, and a snapshot per task would be easy to miss in one of them. Where the code resets the counter to 1, next to `onRefreshWithOutListener()`, I reset the new field too so it cannot outlive that reset. I still need to check whether the list is also cleared on that path. The empty-list and null-response branches of the refresh do not restore the counter, and they also deserve a look.

A test should load page 1, then load more to reach a later page, then make a refresh return an error code. It should check that the next load-more asks for the page after the last loaded one. A second test should confirm that a refresh which succeeds still leaves load-more asking for page 2.